TOLOWER, TOUPPER and CONCAT in generated expression code do not behave like the built-in functions. A NULL argument to TOLOWER or TOUPPER throws a NullPointerException at evaluation time, and CONCAT turns a NULL into the text "null". These functions should follow the same NULL handling and semantics as the other ODPS built-ins, so that query results are correct.

Today `ScalarExpressionProcessor` inlines Java for all three functions. TOLOWER and TOUPPER go through `functionCallVarLength` with a `%s.toString().toLowerCase()` (or `toUpperCase()`) template. Every argument is joined into that one `%s`, so the result only makes sense with a single argument, and a null argument fails on `toString()`. CONCAT becomes `String.join("", ...)`, which prints a null element as "null". The cause is the same for all three: the generated code bypasses the built-in implementations.

I will route TOLOWER and TOUPPER through `codeGenUnaryFunction` with the `builtInFunctions.%s(%s)` form. That calls them by name on the instance, not statically the way SPACE does. I still need to check that a `builtInFunctions` instance is in scope in the generated code and that the implementations exist there. For CONCAT I will add the import for `OdpsBuiltInFunctions` and call `OdpsBuiltInFunctions.CONCAT` through the variable-length helper. I still need to confirm that CONCAT exists there with varargs and handles NULL the way ODPS does.

Tests should cover:
- TOLOWER and TOUPPER on a NULL input, which must no longer throw.
- TOLOWER and TOUPPER on ordinary strings.
- CONCAT with a NULL among its arguments, which must not produce the text "null".
- CONCAT with several non-null arguments.